When a background preview node is deinitialized while its worker is still processing a frame, the processing-latch wait times out after at most 100 ms by default. The preview buffer is then released anyway, underneath the task that may still be reading it. ImageBuffer and DirectBuffer buffers must not be freed while in use. If the wait times out, the release should happen only after the running work is done, and never on a worker that has already been shut down.

Today onDeinitialized waits on mProcessingLatch for mProcessLatchWaitTimeoutMillis and logs whether the wait succeeded. It then nulls mFuture and releases mPreviewBuffer unconditionally. For the ImageBuffer and DirectBuffer classes that means calling release(); a byte[] is simply dropped. The existing comment even says the buffer is released whether or not the wait succeeded. So when the latch times out, a task on mThreadPool may still hold the same buffer, and its release can happen at the same time as that task's use.

I want to branch on the latch result. If it succeeded, I release right away as before. If it timed out, I take the buffer into a local final and submit its release to mThreadPool. The pool is probably single-threaded, so the release queues behind the running task; that ordering assumption still needs a check against how mThreadPool is created. If release() has already shut the pool down, submitting would throw, so in that case I leave the buffer unreleased rather than risk freeing it under a live task. In every case mPreviewBuffer is set to null. I move the per-class cast-and-release into a private helper so that the immediate path and the deferred path share it. CustomPreviewNodeBase has the same flaw, so it gets the same treatment, and its waitProcessingLatch starts returning the boolean. I also update both comments.

A test should check three cases. When the latch is counted down, the buffer is released at once. On timeout, the release happens only after the in-flight task completes. On timeout with the pool already shut down, nothing throws and release is never called.